The player's current life is stored in a Monster field called damageTaken. The name suggests the opposite of what it holds, so tests and drawing code read as if they use damage. The field names should say what the values mean, with no change in behaviour.

The Monster field damageTaken holds current life. Healing raises it up to level times 10, the red bar is drawn from it, drawPartyPanel prints it as "life/max", and a loss happens when it runs out. Several other fields are just as misleading. chasing marks being in a battle. facing and setFacing select an animation. dirIndex is the heading that door checks compare against. skipTurn, dialogOffsets and chaseFrames have similar problems. I am renaming them to life, inBattle, animation, setAnimation, heading, keepAnimation, dialogSpeakers and battleFrames. Adding accessors would leave the misleading fields in place, so a rename is the better fix.

In this status panel test, the two uses of game.player.damageTaken become game.player.life. The assertions stay the same: healing stops at 10 for level 1, mp ends at 15, and the bag is left holding only item 27. Every reader has to be updated together: GameScreen's bars, map marker, panel, door and return-home code, plus LevelKeyTest, ItemRulesTest and BattleTest. The compiler should catch any reference I miss.